The legacy list screen states still resolve their scheduler helper through the old SchedulersTransformer type in com.stepstone.base.util.rx. That type is being replaced by the shared app.rx.RxTransformers type. Without this change, these states' injection is out of step with the rest of the app. They should request the shared type instead, and their behaviour should stay the same.

The member injector for SCUpdateSingleOfferState fills three fields from the Toothpick scope: offerListLoaderProxy, databaseHelper and schedulersTransformer. The last one is currently looked up by the class SchedulersTransformer. The state itself now declares schedulersTransformer as RxTransformers. If the injector keeps asking the scope for SchedulersTransformer, the code probably no longer compiles because the types don't match. Even if it did, it would pull the old binding rather than the shared one. So the injector has to look up RxTransformers.class and import app.rx instead of the old package.

I keep the field name schedulersTransformer rather than renaming it. That keeps the change narrow, and the state's call sites stay untouched. The same swap applies to SCReloadOffersFromDatabaseState and SCStoreUserRecommendationsInDatabaseState and their injectors. I still need to check that the scope actually binds RxTransformers. A test should resolve the state from a scope that provides RxTransformers and assert that the field is non-null.